Category, brief and Religion/LifeStyle lists draw their rows with their own adapter, which copies the Trending rows' drawing. The two copies can drift apart. All these lists should draw rows through the Trending adapter so they stay consistent and there is one place to maintain.

TrendingAdapter is a BaseAdapter that is tied to List<TrendingModel> in its field and its constructor. CommonNewsListAdapter has its own BaseAdapter with a full getView: the trending_list layout, date, title, a Picasso image and a seen mark. BriefAdapter and LatestAdapter extend CommonNewsListAdapter. I want CommonNewsListAdapter, BriefAdapter and LatestAdapter to be thin subclasses of TrendingAdapter. To allow that, TrendingAdapter has to accept their lists.

Using List<TopNewsModel> would not work, because a List<BriefModel> is not a List<TopNewsModel>. So the field and the constructor take List<? extends TopNewsModel>. The adapter only reads from the list, so a wildcard is enough. This assumes TrendingModel, CommonNewsListModel, BriefModel and LatestModel are all TopNewsModel subtypes, which is probably true because the old adapter already accepted them. TrendingAdapter's getView then has to use only getters that TopNewsModel declares. I also need to check that it shows the seen mark the way CommonNewsListAdapter did, or category rows lose it. A test should bind a list of each model type and check count, title, date and seen visibility.